The model serializers (AdminHome, Home, Tickets, TimePollNames, SupportPeople, AdminPerson, ShiftChange, TimePollNote, GeneralMeetingCheckIn and others) each use whatever composite encoder the format's `beginStructure` returns. We want all of them to go through one project-side composite encoder, so element writing and default-omission behaviour are controlled in one place and stay consistent.

Today each `serialize` method passes the result of `encoder.beginStructure(serialDescriptor)` straight into a kotlinx `CompositeEncoder` local. It then calls `B(serialDescriptor)` to decide whether a default value is still written: an empty list that equals `EmptyList`, or a false flag. Required elements go through calls such as `encodeStringElement`. Nothing of ours sits between the serializer and the format, so there is no single point where that behaviour can be changed. I don't control the `Encoder` implementations, so subclassing them isn't an option. Wrapping the returned encoder at each call site is the least invasive fix.

The plan is to switch the import to `I4.CompositeEncoder` and wrap with `CompositeEncoder.wrap(...)`. The rest of each method should then compile unchanged, provided that type exposes the same members. I still need to confirm that it covers `B`, the `encode*Element` calls, serializable elements and `endStructure`, and that it forwards to the wrapped encoder. Every serializer that builds a composite encoder needs the same edit. Tests should round-trip each model with default and non-default values, including empty lists and false flags, and check that the output matches what the underlying format produced before.